When loading the next page of a list fails, the list stays stuck in its "loading more" state. This happens when the server answers with a failure status and when the request errors out, and the user cannot try again by scrolling. A failed page load should leave the list ready to retry. This should hold for the material tab and for every other paged list in the app.

In MaterialTabFragment's load-more subscription, the failure branch (status false) shows a toast, and the error callback posts ActionHttpError, stops the SwipeRefreshLayout and dismisses ProgressView. Neither path tells materialTabRecyclerAdapter that the load has ended. The adapter probably still thinks a request is in flight and ignores later scroll-to-bottom triggers. The fix is to call the adapter's pauseMore() in both failure paths, so the footer resets and the next scroll can fire a fresh load. I call it on every failure, including the "当前界面已改变" case and the host-resolution case, because a stuck footer is wrong whatever the cause. It has to sit before any early return in the host-lookup branch, next to ProgressView.dismissProgress().

The same gap exists in every other load-more handler: the recommend and home tabs, super search, notices, type and withdraw screens. Each gets the same call on its own adapter. A test should make a page request fail, both through a false status and through a thrown error. It should then check that the adapter leaves the loading state and that scrolling to the end requests the same page again.